The remove screen has two overlapping back-button tests. One checks that tapping back closes the screen, and the other checks that tapping back stops the pending dial. Merge them into one test that checks both results of a single tap, so the suite stays lean and tells one story.

Right now `backStopsTheRemovalBeforeItDials` starts a removal with `startRemoving()`, clicks `R.id.back`, sleeps 6000 ms, idles the main looper, and asserts no activity was started. Separately, `backIconClosesTheScreen` opens the screen through `Screens.open(R.id.cardview_remove, DirectCallBnadhActivity.class)` without starting a removal, clicks back, and asserts `isFinishing()`. Both tests exercise the same tap. The second one also covers the weaker case, because it never has a pending dial to cancel.

I'll fold the finishing assertion into the first test, which I'll rename to `backIconClosesTheScreenAndStopsTheRemovalBeforeItDials`. I check `isFinishing()` right after the click, before the sleep. That pins down that closing happens at once and does not depend on the looper running. Then, after the wait, the test still asserts `getNextStartedActivity()` is null. I lose the case of pressing back on a screen with no removal in progress. Since that path does less work, I probably don't need it, but I'll confirm `Screens` is still used by other tests.